Setting a group avatar fails on newer Android versions. The camera is handed a plain file address under the app's cache, and the crop step is handed one too. Other apps cannot open or write either. The camera and crop apps need to be able to write the photo and the crop into the app's cache so that avatar selection works again.

Today getCropImageUri returns Uri.fromFile on crop.jpg in the cache dir, and startPhotoZoom passes that as the "output" extra without any grant flags. The cache dir is private. On newer Android, sharing file:// addresses across apps is refused, and even where it isn't, the crop app can't write into our cache. The fix is to hand out a content address through FileProvider under packageName + ".fileprovider". The camera side in SelectPhotoDialog gets the same treatment. The provider's manifest entry and paths config probably need a look so that the cache root is covered.

Adding grant flags alone is not enough. FLAG_GRANT_*_URI_PERMISSION only covers the intent's data and its ClipData, not URIs tucked into extras. The photo is the data, which the crop app reads. The output sits in the "output" extra, so I also put it in ClipData with ClipData.newRawUri, and then both read and write apply. A test should check that the crop intent's data is the camera photo and that its clip item has a content scheme.